After a task is grabbed successfully, the task-type value read from the task data is not passed along with the other task details such as category, brand and template type. Whatever consumes that detail map has no task type. It should receive the task type alongside the rest.

In QiangDanSuccessActivity, the code reads fields from stidTaskObj (isnew, issale, tid, isEmergency) and builds a HashMap with pinlei, pinpai, templatetype and more. It calls TaskUtil.getTaksType on the raw "tasktype" string but throws the return value away. The conversion runs, yet its result never reaches the map, so anything downstream that looks up the task type gets nothing.

The smallest fix is to keep the converted value in a local String and put it into the map under the key "tasktype". I use the converted value rather than the raw JSON string, because the call to getTaksType was probably meant to normalise it. I still need to check what getTaksType returns for unknown or missing input, since a null would go into the map as is. I also need to confirm that the consumer of this map expects the key spelled "tasktype". A test should check that the map carries the converted task type for a known input.